The interstitial helper `showInterstitialAdIfNeeded` still depends on the old `admanager` package for `AdsManager` and the force-interstitial event. The rest of the ads code now uses the `app.ads3` manager and its `AdEvent`, so the helper should build and behave against that API.

Today the file imports `AdsManager` and `ForceInterstitialEvent` from `admanager`. Other code, such as `AppOpenAdController`, already uses `app.ads3.AdsManager` and dispatches `app.ads3.AdEvent`. I plan to import `AdEvent` under the alias `ForceInterstitialEvent`. That keeps the existing references in this file untouched instead of renaming each use.

Inside `suspendCancellableCoroutine`, `onComplete` is currently an inline lambda that resumes the continuation with `Unit`. I want to replace it with the shared `ads.AdsCallbackTask`, built from the continuation and a kind of 0. This follows the pattern of small callable callback classes carrying a kind, seen elsewhere, such as `BillingAction` and `RequestFactory`. I still need to confirm that `AdsCallbackTask` with kind 0 resumes with `Unit`, fires at most once, and is a valid type wherever `onComplete` is passed. Cancellation behaviour should also be checked.

The unsafe cast to `AdsController` stays as it is and still throws `ClassCastException` for any other target. A test should confirm the coroutine resumes once the interstitial flow completes, and that the event dispatched is the `app.ads3` one.